The binding classes obtain their default component through a call named `DataBindingUtil.g()`. Their comments describe the delegation in the same terms. Nobody can tell from that name what the call returns, so the convenience overloads are hard to read and review. These classes should get the default binding component through a clearly named call, and their comments should name it the same way.

Right now the convenience overloads in ListitemBookBinding each fill in the missing component argument with `DataBindingUtil.g()`. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They hand it to the overload that takes an explicit component. The comment on the three-argument `inflate` repeats that opaque name. The delegation logic is fine. The problem is only that `g()` says nothing about what it supplies. Renaming the call to `getDefaultComponent()` states its purpose, and it reads the same way as the existing component-taking overloads.

The rename has to be consistent. The same `g()` pattern appears in ActivityBookBinding, ActivityAuthorSearchBinding, ActivityAgeBinding, ActivityAgeListBinding, ListitemBookmarkBinding, ActivityAuthorBinding, ActivityAozoraviewerBinding and probably other binding classes. Every call site mentioning `g()` must move together, or the build breaks, and every comment mentioning it must move with them. `DataBindingUtil` itself still needs a look to confirm that `getDefaultComponent()` is the accessor it exposes. Behaviour should not change: the same component is passed along, and attachToRoot and root are handled exactly as before. A test should pin down that each convenience overload still produces a binding equivalent to calling the component-taking overload with the default component.